In the quotation converter, the local variable holding the parsed quotation list is called `ordersInfoJSON`, which looks copied from order-parsing code. Anyone reading the loop may think it handles orders. Give it a name that says it holds quotations, with no change in behaviour.

QuotationInfoConverter.convert parses the incoming string into a JSONArray, which the trailing comment calls the quotation list. It then loops over each element, reads "productId" and looks up the cached QuotationInfo through QuotationInfoCache.get. The array variable is still named `ordersInfoJSON`, probably carried over from an orders converter. It misstates what the data is and could send a reader to the wrong part of the code. I'll rename it to `quotationsJSON`, matching the comment and the class's subject. This is a pure local rename, so it covers the JSONArray construction, the `length()` bound in the loop header, and the `getJSONObject(i)` call.

Parsing, the loop bounds and the cache lookup all stay the same. The variable is local to convert, so no other code can reference it, and the rename can't break callers. Existing converter tests, if any, should keep passing unchanged. Any new test only needs to confirm that each element's productId still resolves to its cached QuotationInfo.